The top-picks screen keeps its search filter in a field called `x` and its category code in a public field called `y`. Anyone reading or maintaining the screen has to lean on the doc comments to learn what these hold. Please give both fields names that say what they are, with no change to how the screen behaves.

The activity holds two single-letter fields. `x` is a private JSONObject that collects the filter passed to `viewModel.showSearchResults`. `y` is a public Int category code, where 1 means stones and any other value means machinery and tools. In `onCreate`, `y` is read from the "topType" intent extra and falls back to 1. It then picks the toolbar title and is written into the filter as the string value of "top_company", next to "company_in_top" set to "1". The names hide all of this, so the only real documentation is the comments. I will rename `x` to `searchParams` and `y` to `topType`. `topType` matches the intent extra key and the comment that already speaks of "topType 2".

This is a pure rename. The intent key, the default of 1, the string values placed in the JSON, the title strings, and the order in which the query runs before the observers attach all stay the same. `y` is public and mutable, so another class could in principle touch it. I still need to search the project for outside uses of `y` before I rename it. A test is hardly needed, though a check that `topType` 2 gives a "top_company" of "2" and the machinery title would guard the behaviour.